The e-document tests hard-code document type codes such as "ID_PROOF", "ACR" and "CUSTOMER_PHOTO". The app takes these identifiers from string resources, so whenever the resource values change the tests check the wrong strings and fail even though the upload flow works. The upload status test also breaks whenever the card list shows anything besides exactly the two expected applications. The tests should check against whatever type identifiers the app actually uses. The status check should confirm the expected application cards without depending on the list holding nothing else, so the suite reflects real regressions rather than configuration drift.

The tests in EDocTest drive the e-document screens. They compare intent extras and database lookups against literal type codes. The PAN Card row test expects the doc type extra on the intent that starts MultipleImageDocUploadActivity to be "ID_PROOF". The upload-type list test builds its starting intent with the same literal. The ACR upload test counts stored uploads with doc("EDOC33", "ACR", "ACR"), and the failure test looks up doc("EDOC34", "CUSTOMER_PHOTO", "Photograph"). All of these assume the app's file-type identifiers are fixed strings in Java. The app reads them from resources, probably edoc_filetype_id_proof, edoc_filetype_acr and edoc_filetype_customer_photo. Once those resource values differ from the literals, the assertions compare against the wrong keys. The count lookup then returns something other than the value the assertion expects, even though the upload itself succeeded.

The fix I prefer is to have each test read the same resource the production code reads, through the activity's or application's getString. I could instead update the literals to the new values, but the next change to the resources would break them again, and the test would still not be checking what the app really sends. Reading the resource also keeps the intent-extra test honest. It then asserts that the row handler forwards the configured type, not some string the test author chose.

There is one spot where I deliberately do not use a resource. The direct DocUploadServiceAsyncTask call with a 5 MB file exists only to prove that the size check refuses the file before sending and returns "F1". The doc type argument probably plays no part in that path, so a short literal like "Photo" is enough there. I should still check that the task does not validate the type before the size check. If it did, the expected "F1" would no longer hold.

The status screen assertion is the other brittle piece. Today it requires the text of R.id.cardList to equal exactly "EDOC35\n1\n0\nEDOC36\n0\n2\n". If the list ends up holding other applications' cards, for example from data seeded elsewhere in the fake server, the exact match fails for reasons unrelated to the feature. I will relax the check so the text contains the EDOC35 block with its counts and ends with the EDOC36 block. That still pins both cards and their numbers, and still requires EDOC36 to come last. I will also pass the actual text as the assertion message so a failure shows what was rendered. Checking only that each block appears somewhere would be looser still and would stop catching ordering regressions, so I keep the endsWith.

Nothing else needs to change in production code. I do need to confirm that the three resource names exist. I also need to confirm that the helpers this test relies on, doc(...) and the server data keys such as "app.EDOC33.upload.ACR", still match what the app writes. The server key for the ACR upload keeps its literal, so if the resource value for ACR ever diverges from "ACR", that assertion needs the same treatment.

The tests should pin down several things. The intent extras carry the resource-defined type. Five ACR uploads are recorded under the resource-defined type key. A failed photo upload leaves a count of -1 for the resource-defined type. The oversized file is rejected with "F1". The status list shows EDOC35 with 1 and 0 and ends with EDOC36 with 0 and 2.